Call sites across the app still go through the numbered helper variants `trackEvent2`, `getString2` and `getCurrentUser2`, even though the plain `trackEvent`, `getString` and `getCurrentUser` entry points exist for the same jobs. The duplicate names make callers inconsistent and the helpers harder to maintain. All callers should use the plain names. Event names, displayed text and current-user lookups must behave exactly as before.

In ActivityNavigator, the notification-center entry reports "NOTIFY_CENTER_ENTER" through `AnalyticsTracker.trackEvent2`. The invite share text falls back to `ResourceUtil.getString2(R.string.invite_friends_2P_des)` when the content is empty. The no-invite-app toast also reads its text through `getString2`. Other screens follow the same pattern, and some also call `CurrentUserManager.getCurrentUser2`. My plan is to point every caller at the plain method, so the numbered variants no longer have callers and can probably be retired later. I keep each event name and resource ID exactly as they are. The Facebook and AnalyticsReporter calls next to them stay untouched.

Before switching, I still need to confirm that `trackEvent`, `getString` and `getCurrentUser` really do the same thing as their numbered twins. If they differ in a side effect or in null handling, the swap would change behaviour. The null checks callers do on the current user depend on this. The change reaches many files, so I also need to search the whole project for remaining uses of the numbered names. A test should confirm that each screen still logs the same event string once, and that the invite fallback text still appears when the content is empty or null.